Several JDBC and mock-DAO helpers misbehave at the edges. A JDBCTransaction on a caller's connection leaves auto-commit off after it ends. A transaction that fails to start, for example because of an invalid isolation level, leaves its pooled connection checked out, both through JDBCTransaction and through the blueprint transaction provider. In the mock DAO, an update or delete inside a nested transaction is hidden by the outer layer's value, and a later change to the updated object leaks into the stored copy. The helper tests should cover all of this, plus null and special-character i18n strings.

Today JDBCTransaction records the original isolation level and puts it back on close, but it calls setAutoCommit(false) without remembering the previous value. A caller who passes in their own connection therefore gets it back with auto-commit disabled, because the connection stays open. The DataSource constructors call startTransaction() with nothing around it. If setting the isolation level throws, the connection just fetched is never closed. TransactionProviderBlueprintImpl has the same gap: if setNoAutoCommit or setIsolationLevel fails, the connection is not yet bound under its key, so nothing else will release it.

The fix for the transaction class is to read getAutoCommit() before disabling it and restore it in close when it was on. The original isolation level should default to -1 so a half-started transaction does not try to reset it. Each DataSource constructor then closes the connection when startTransaction() throws and rethrows the exception. In the provider I close the connection in the failure branch and rethrow the TransactionException. If the close itself fails, I only log it, so the real cause still reaches the caller. I prefer this to binding first and relying on close(): the returned transaction never exists, so there is nothing to close.

In MockIdDAO, reduceValues walks transactionValues with the plain iterator. Since the newest layer is reached through peekLast, that visits the oldest layer first, so an outer layer's value wins over an inner update or delete. Walking with descendingIterator puts the newest layer first, and the doc comment should say so. update and the batch update also store the caller's instance directly. I will store getStoredDto(dto) so mutations made afterwards do not reach the mock. The pre-checks inside save and update should run under withErrorInjection, so the inner get does not trip the injector a second time. The precedence bug in getStoredDto's Long check needs parentheses too.

In this test file, the i18n round trip should use a translation containing a backslash and double quotes. That catches serialization that does not escape them. A third row with a null I18nString must read back as null. Whether the helper already handles null still needs a look. A new test opens a connection with auto-commit on, commits a JDBCTransaction with -1, and asserts auto-commit is true afterwards. It then uses an H2 JdbcConnectionPool and the isolation level 12345. The JDBCTransaction constructor should throw SQLException and the provider's getTransaction should throw TransactionException. Afterwards getActiveConnections() must be 0, and the pool is disposed.

The nested DAO test gets an inner update of the outer-saved item. Renaming the object afterwards must not change what get returns, which stays "a2". After the inner delete, get must return null, and the outer result stays just "b".